The codebase has several names for the same operations, and that makes it hard to follow and easy to misuse. The view helper has one differently named method per call site for tagging a view with a code: screen layouts, EULA buttons, info rows, dialog messages, list items and labels. The protocol handler interface also carries second names for its own members, such as getMode, getCurrentScreen, lookupMessage and handleStatus. I want each operation to have one name used everywhere, with the aliases gone and comments pointing at the real members. Tagging behaviour and screen flow must not change.

In DigipassActivity, a view gets tagged with a code through whichever ViewHelper name the author picked at that spot. The screen layout and the EULA layout use setViewId with the screen code. The EULA OK and Cancel buttons use setElementId with their command code. Info row labels use setViewId, and info row values use setElementId. The progress label section uses setViewId. Elsewhere the alert and list dialog runnables use styleMessage, styleList and styleButton, and ViewFactory uses bindLabelId and bindId. As far as I can tell, every one of these attaches a code to a view so it can be found later. The names suggest differences that probably are not there.

ProtocolHandler has the same problem, and there it is plain. Its default methods lookupMessage, getMode, getCurrentScreen and the two handleStatus overloads do nothing but delegate to getField, getScreen and show. Flow steps such as ActivationStateHandler and LicenseActivationFlow call the aliases, so a reader has to open the interface to learn that getMode and getCurrentScreen are the same call. Two comments in DigipassActivity inherit this. The setScreen javadoc says the code is what getMode() returns, and the Prompt show method compares its handshake to handleStatus. Both should name getScreen() and show(StatusMessage).

I could keep the aliases and mark them deprecated. They have no behaviour of their own, though, and leaving them in keeps the confusion alive. I would rather give the view helper one tagging method and drop the protocol defaults, so the compiler finds every remaining caller. Removing the defaults makes it a compile-time job to fix each flow step. A missed call site fails to build instead of drifting.

The risky part is the view helper. Before I merge setViewId, setElementId and the style and bind variants, I need to check that their bodies really are the same. If setViewId also called setId, or styleMessage applied a text style, one tagging call would quietly drop that side effect. The arguments also differ in type: screen codes, command codes, label styles from getLabelStyle and getValueStyle, dialog details and titles, and prompt entry values. Overloads of the single method have to cover each of those types and keep what each old variant did with its argument. ViewFactory's createEditText also calls setId separately when id is not -1. That stays where it is and should not move into the tagging method.

Other alias pairs show up along the way and should go too, such as getErrorMessage next to getError on activation data and getRegistry next to getState on the storage manager. I will remove those and update their callers in the same pass. The rest of DigipassActivity stays as it is: refreshViews handling, click listeners, and the EULA and progress layouts keep their current logic.

A test should pin down the tag each view carries after rendering. The screen layout and EULA layout should carry the screen code, the EULA buttons their command codes, and the info row label and value their styles. The alert message, list view and dialog buttons should be tagged the same way as before. A second check should drive an activation step through a known screen number and confirm it dispatches the same way through getScreen as it did through getMode. The build itself confirms that no caller of the removed protocol defaults remains.